The explore screen builds every server address from its own hard-coded endpoint strings: the explore-file list, group feeds, single feeds, follow requests, thanks and bookmark interactions, view tracking, posting options, sharing and push notifications. Other screens and adapters hard-code the same endpoints, and they do not agree on the host or scheme. Pointing the app at a different server, or keeping these screens talking to the same one, means hunting down scattered literals. All of these calls should take their endpoints from the app's single shared configuration, so that one place decides where every request goes.

Right now ExploreFragment puts a full endpoint literal in front of every request it makes. LoadExploreFile uses a path with a `_UserID_` token. The group-feed loader, the feed opener and both notification senders use `_ID_` tokens, and each of these is filled in with `String.replace` just before the request is built. FollowingClick passes the request-user path straight into AddUserRequested. ThankClick and BookmarkClick both pass the user-interact path into UpdateUserInteraction. AddUserViewFeed, getFriendFamilyPostingOption and the share routine each declare their own literal. The same users/_ID_/message literal appears twice: once in the share response listener and once in the thank branch further down.

The problem is not one bad URL. The base address is repeated everywhere. The sibling ExploreVideoFragment hits the same paths on a different host, and the adapters such as JoinDateAdapter and PeopleAdapter use plain http, JoinDateAdapter on yet another host. Nothing ties these together. A server move or a staging build means editing dozens of strings and probably missing one, which would leave one screen quietly talking to the wrong backend.

The codebase already has a Config class. The same sweep points the other screens at names like Config.APP_REQUEST_USER, Config.API_UserInteract, Config.APP_FEEDS_GROUPS and Config.APP_SEND_NOTIFICATION_TO_SINGLE_USER. I'll use those shared constants here too: Config.API_Explore_File, Config.APP_Feed, Config.API_AddUserViewFeed, Config.APP_GET_FRIEND_FAMILY_POSTING_OPTION and Config.API_Share_Feed. I could add a private base-URL field to this fragment and concatenate paths onto it, or write a small URL-builder helper. Either way this fragment would still hold its own idea of the server, which is the same split the sweep is trying to end. Reusing the shared constants keeps every class reading from the same source.

The main edge case is the placeholders. I am keeping the existing `replace` calls exactly as they are, so each Config constant has to carry the same token the call site looks for. That means `_UserID_` for the explore-file endpoint and `_ID_` for the group feed, the single feed and the notification endpoint. If a constant used a different token, `replace` would silently do nothing and the raw token would go to the server. I need to check each constant's value rather than assume it. The notification constant is used in two places, and inside the share listener the local `URL` is a separate variable from the outer one, so assigning the constant there is fine. HTTP methods, POST parameters and the response handling stay exactly as they are. Only the address source changes. I also need to confirm that every constant I reference actually exists in Config with the expected path. Where one is missing, it has to be added there, not inlined here.

The other classes follow the same pattern: ExploreVideoFragment, JoinDateAdapter, PeopleAdapter and probably more screens. They should be swept in the same pass so that no literal endpoint survives and all requests agree on one host.

For tests, I want to pin down the URL each action produces. Loading explore files for a given user ID should hit the explore-file constant with that ID substituted and no leftover token. The same goes for group feeds and single feeds with `_ID_`. Thank and bookmark should both post to the user-interact endpoint with their respective type strings. The share-notification and thank-notification paths should target the recipient's ID. A simple static check that the fragment no longer contains any hard-coded scheme-and-host string would also catch regressions.